The ressort screen's fragment talks to its view models through names that no longer match what those view models expose. It reads the FAB visibility stream and the header's page stack and selected page by names the view models do not offer. It calls the menu toggle by an outdated name. It detaches observers and sets values through short, unclear single-letter methods. The screen should compile against the current view-model API and read clearly. FAB observers must still be detached on stop, the menu toggle must still update state, and the selected page must still be remembered and restored.

Today the fragment observes `viewModel.fabVisible` in its setup and calls `viewModel.onFabMenuToggled()` at the start of `toggleMenu()`. In `onStop` it detaches five streams through a method named `k`. That block only runs when a lifecycle owner is stored and `fabStickyAllowed` is set, and it clears `viewLifecycleOwner` afterwards. When the view is created, it pushes `headerViewModel.currentPage` onto `pageHistory`. It then subscribes `configUseCase.getConfig()` through `subscribeComponent` with a `RessortConfigObserver`. The view models now expose these as `getFabVisibility()`, `toggleMenu()`, `getQuickmenuBackStack()`, `getSelectedRessort()`, `getSubscribeComponent()` and `getConfigResortUseCase()`. The old names are probably gone, and the calls through `k` are unclear at best.

I will point every call at the current accessors. I will also replace `k` with `removeObservers`, the LiveData call that detaches everything registered for an owner. I am not adding compatibility aliases on the view models. The neighbouring code is moving to the same accessors. The pager adapter moves from `threading` and `configSource` with `HeaderSubscriber` to the same subscribe path. The presenter restores through `getSelectedRessort().setValue(getQuickmenuBackStack().pop())`. The animator listeners write `get_fab_state_liveData()`. Keeping two spellings of the same state would invite drift. The `suche` title logic and the rest of the method stay as they are.

Some behaviour has to survive the renames. In `onStop`, `pushFabState` is detached from the local `lifecycleOwner`, while the other four streams use `this.viewLifecycleOwner`. I keep that split as it is. The guard still makes removal happen once per registration. The push of the selected ressort on create and the pop in the presenter's detach must stay paired through the same back stack, or restoring the page will pull the wrong entry. The config subscription only happens when `string2` is non-null, and the fragment passes `true` to the observer. From the new observer's code, that means the push and quick-menu FAB sources are fetched again once the ressort is found. The pager's call passes `false`. Other callers that still use old names, such as `ActionDispatcher`, `DispatchingCallback`, `AmpRequestReceiver` and `OpenWebViewAction`, need the same treatment, and the rest of the project still needs a look.

A test should pin down a few things. After `onStop` with sticky FABs allowed, the FAB visibility stream and its siblings have no active observers for the view owner, and a second stop does nothing. `toggleMenu()` reaches the view model's toggle. Creating then detaching the view leaves the selected ressort where it started. A non-null ressort id leads to the matching menu ressort, including a nested child, becoming the selected ressort.